The deal job tests open a deal by calling performClick on list rows that have been force-measured and laid out at a made-up size, and they press the save and use buttons the same way. This skips how a member actually reaches those controls. A screen that lays out wrongly or hides the deals behind an empty-list message would still pass. The save-deal test, and the extra-deals and redeem tests, should drive the screens the way a member does: tap visible controls on a settled screen. The save-deal test should also confirm that the deals appear under their "All deals" and "Saved deals" tabs with no "no data" message beside them.

Today SaveDealJobTest waits for the "all" adapter to hold two items. It then calls measure(0, 0) and layout(0, 0, 1080, 4000) on the RecyclerView and calls performClick on the first row's itemView. On the details screen it calls performClick on R.id.menu_save twice. performClick goes straight to the listener whether or not the view is visible, on screen, or covered. The hand-made layout also ignores the real window. So the test proves the click handlers run. It does not prove the screen is usable.

I plan to let the activity lay itself out with HostDevice.settle() and then tap through MemberDashboard.tap, giving it the activity and the view. I expect that helper sends a real touch through the window, but I still need to check that. I'll tap the row's R.id.title rather than the itemView, so the touch lands on a visible child. After each tap I'll call ShadowLooper.idleMainLooper() so the click runs and the next activity start is queued before getNextStartedActivity reads it. I won't keep the measure/layout shortcut. It fixes the size and hides layout faults, which is the problem. Before the first tap I'll collect HostDevice.texts from the decor view. I'll assert that it contains "All deals" and "Saved deals" and does not contain the no_data_available string, so an empty-state message drawn over a full list would fail the test.

ExtraDealsJobTest and RedeemDealJobTest need the same treatment. ExtraDealsJobTest's layOut helper and RedeemDealJobTest's inline measure/layout calls go away, and markAsUsed settles and taps btn_use. Because settle can block, markAsUsed now needs throws InterruptedException. The dialog's mark_as_used_btn still uses performClick. Probably worth a later look. The existing waits on savedDeals and on the saved adapter count still pin down that saving and unsaving really happen.